The bank accounts screen's state holder depends on helpers from a package named Xh. Their names, i0_2 and v_2, are unclear and say nothing about what they do. The bank account feature is being set up as its own plugin, so its UI state should be built on the standard coroutine state flows. Behaviour must stay the same: the selection and load/delete states start empty or idle and stay observable.

Right now the State in BankAccountsContract declares selectedBankAccounts, getBankAccountsState and deleteBankAccountsState with the type i0_2 from Xh. Each one starts from v_2.c(...) with an empty set or Idle. The view model treats these as mutable flows. It hands state.value.getBankAccountsState and deleteBankAccountsState to asyncLoader.load as the flow it writes Loading, Idle or Error into. It also clears the selection in place through the shared state value. So whatever replaces them has to be a mutable state flow holding the same initial values.

I'll import kotlinx.coroutines.flow.MutableStateFlow under the alias i0_2 and build each default with that factory. The field types stay as they are, and nothing else in the file has to be renamed. A full rename to MutableStateFlow would be clearer but touches more lines, so I'm leaving it for later. Data class copy() keeps the same flow instances, which the view model's in-place updates probably rely on.

Alongside this, the view model becomes internal. It also has to follow asyncLoader's renamed parameters and the Error(message = ...) field. A test should check that a fresh State has an empty selection and Idle load and delete states. It should also check that copy() shares the same flow objects.